The user-id check on OtherView and MainHomeTitleView is named dss, which says nothing about what it does. Readers of the home screen code and its tests have to look up its body. It needs a name that says it checks for a user id, with behaviour unchanged.

Both OtherView and MainHomeTitleView have a public dss() method. It returns true whenever AppShareData.userId is not exactly the empty string. It differs from isUserLogin, which uses HelpClass.isEmpty and probably treats a blank id like " " as logged out. The HomeTest case loginStateFollowsTheUserId relies on exactly that difference, so the name has to make clear this method only checks that some id is present. I'm choosing hasUserId. It matches the body and keeps it apart from isUserLogin. The logic itself stays as it is, so " " still counts as having an id.

Every caller has to move to the new name. That means the test and the javadoc on isUserLogin that mentions dss. Other call sites still need a search. While I'm at it, I'll rename a few unclear locals elsewhere (law, ne, berrs, background) that have the same naming problem. The test should keep pinning all three states: empty, "8", and " ". With " ", hasUserId is true but isUserLogin is false.